The page that checks for a new version has misleading field names for its layout. The field called `header` is actually the full-height vertical container that holds the whole page. `toolbar` is the title bar. `loader` is the object that checks the version. Other pages with the same structure (root container, title bar with back button and title, scroll area) use different names for the same parts, so reading or editing them side by side is confusing. I want this page to use the same clear names as the others, with no change to how it looks or behaves.

Right now the page builds its view tree from a `root` widget. Into it goes a `LinearWidget` stored in `header`. It has id 1, fills width and height, and lays out vertically. Inside that goes another `LinearWidget` stored in `toolbar`, with id 2. It fills the width, wraps its height, is horizontal and centred vertically. The back `ImageBox` and the title `TextWidget` go into `toolbar`. The `ScrollWidget` with id 5 goes into `header`. A `VersionChecker` field named `loader` is started in `onInit` with the update URL, and gets its `versionCallback` in `onLoad`.

The problem is only the naming. `header` is not a header; it is the page's outer column, and the real header is what this class calls `toolbar`. `loader` says nothing about what the object does. The other activities I'm touching have the same skeleton and are moving to `rootLayout`, `headerLayout` and `versionChecker`. `MainActivity` currently calls the title bar `bodyLayout`, and `Wenzjm1Activity` calls it `buttonRow`. So I'll rename `header` to `rootLayout`, `toolbar` to `headerLayout`, and `loader` to `versionChecker`, matching those pages exactly.

I considered getting rid of the container fields altogether, because they are only used while the view is being built and could be locals. But every page keeps them as fields, and the aim is consistency, so a plain rename is the smaller and clearer step. All three fields are private, so the rename stays inside this class. The fields `backButton`, `titleText` and `scrollView` already have sensible names and stay as they are.

I have to be careful that this really changes no behaviour. Every `addChild` call must still attach to the same parent. The back button and title go into `headerLayout`. `headerLayout` and the scroll view both go into `rootLayout`, in the same order. The ids 1, 2 and 5, the -1/-2 size values, orientation and gravity must stay as they are. The `check(url)` call in `onInit` and the `versionCallback` assignment in `onLoad` must both point at the renamed field. If I missed a use, the build would fail rather than silently break. I'm not changing the order of the check and the callback assignment in this rename. The comment about reply timing stays as it is, and whether that ordering holds up still deserves its own look.

Beyond this class, the same renames go into `MainActivity`, `GuanyActivity` and `Wenzjm1Activity`, plus any other page that shares the layout. In `Wenzjm1Activity`, `bodyLayout` also becomes `scrollView`, including its `setFillViewport` call in `onInit`. Listener classes such as `JiancgxVersionListener` and `JiancgxInstallListener` get the activity passed in. If any of them reaches into these fields rather than public ones, they probably need a check. The fields are private, though, so most likely they don't.

A test should pin down that the view tree is unchanged. Id 1 is a vertical, full-size child of root. Id 2 is a horizontal, wrap-height child of id 1 that contains ids 3 and 4. Id 5 is a child of id 1 that follows id 2. The test should also confirm that starting the page still sends the version request, and that the version listener is attached after `onLoad`, so the spinner-to-result switch still happens.